In the video grid group, the field that holds the container panel for all the channel windows is called `videoView`. Its type, though, is `VideoPanel`, and the same class also has a `windows` array of actual `VideoView` objects, one per channel. So code like `videoView.layoutType` or `group.videoView.startAnimation(...)` reads as if it touched a single channel window when it really touches the whole panel. Please give that field a name that says it is the panel. Nothing the user sees should change: layout switching, selection, row moves and the 3D page-turn animation must behave exactly as now.

Right now `VideoGroup` builds a `VideoPanel` in its constructor, stores it in the public field `videoView`, and adds it as child 0, filling the parent. It then creates sixteen `VideoView` windows and adds each one to that panel. Every later use of the field falls into one of two kinds. Some read or set `layoutType`: in the layout pass, in `getSelectedChannels`, `indexAt`, `moveRows` and `turn`. The others start the rotation animation on it. Outside this class, `VideoGestureListener.onLongPress` checks `group.videoView.layoutType`. `RotationAnimationListener` posts the second half of the turn onto it, and `RotateRunnable` calls `prepareNext`/`preparePrevious` and `startAnimation` on it.

The problem is only the name. With a `VideoView[] windows` array sitting right next to it, a field called `videoView` suggests a single channel window. A reader then has to check the declared type to learn that rotation and layout type belong to the container. I want the name to match what the object is, so I'm renaming it to `panel`.

One other option is to rename the `VideoView` class, which would remove the clash from the other side. That change is much wider, because the class is the per-channel window used all through the windows array and probably elsewhere. The actual confusion is one misnamed field, so fixing the field is the smaller and more accurate change. I also thought about making the field private with a getter. But the helper classes reach into the group's public fields directly, and this isn't the time to change that pattern. A plain rename keeps the change mechanical. While I'm in the helpers, I'll tidy the constructor parameter names in `RotateRunnable` and `RotationAnimationListener` so they say what they hold. In `onFling` I'll use `velocityX`/`velocityY` and call the result `handled`. I'll also drop the redundant `(Runnable)` cast on the post. None of this changes behaviour.

Because the field is public, every outside reference has to move with it or the build breaks. The three helpers are the ones I know about. I still need to search the whole project for any other `.videoView` access on a `VideoGroup`. I also have to be careful to leave alone any local variables or fields elsewhere that happen to be named `videoView` but refer to a real `VideoView`. A blind text replace could hit those. The compiler will catch any reference I miss on the group, so the build failing is the main guard.

Since nothing should change in behaviour, a test should pin down the observable effects, not the name. With `layoutType` 0, `indexAt` should map a point to the right grid cell. `getSelectedChannels` should return every slot in that mode and only the selected slot otherwise. `moveRows` should select a slot only in layout 0 and within bounds. `turn` should do nothing unless `layoutType` is 1 and `zoomState` is 0. When it does run, the rotation should start on the panel, and the follow-up runnable should call the matching prepare method for the direction's sign, with zero counting as forward. A long press should clear `longPressActive` whenever the panel's `layoutType` is not 0.